The GIF push notification builder is hard to read and review because its local variables and one parameter have vague or misleading names: check, check2, tmp, mmUrl, settings2, contactsApp, counter, fbHandler, tokenS, Hr and timeSHow. Several of these reuse "check" for unrelated meanings. Anyone changing how frames are cached, how the header and buttons are shown, or how the clock text is built has to trace every variable first. I'd like the names to say what each value is, with behaviour left exactly the same: no change to notifications, the cache, timing or logging.

This builder downloads GIF frames and an icon, caches the encoded frames as a JSON array, and then shows a custom notification. A worker thread cycles the frames. Throughout, the locals are named after their type or after a check rather than after their meaning. The word "check" alone covers several unrelated things. One is the Boolean result of writeFile. Another is the parameter of showGifNotification that decides between reading the cache file and using the in-memory frames field. A third is a resource id lookup (checkValue, checkID), and a fourth is the worker thread's test of whether this animation run is still the current one while playing. Nothing is broken. The cost is that each of these has to be re-derived every time someone touches the method, and the doc comment on showGifNotification describes "check true", which tells a reader nothing.

I'm doing a rename-only pass, and each name should follow the value's role. The writeFile result becomes written. The showGifNotification parameter becomes readCache, and the doc comment now says "readCache true" to match. Resource ids become delayResId and showHeaderResId, and the integer read from the header resource becomes showHeaderValue. The worker's guard becomes stillCurrent. The button counter becomes hiddenButtons, because it counts hidden buttons and the whole row is removed at 2, and the comment above it changes to match. The intent built for the delete PendingIntent is a dismiss intent, so notificationStart becomes dismissIntent. The preference string holding the saved intent URI was called contactsApp, which is simply wrong, so it becomes gifIntentUri, and settings2 becomes settings. In the frame loops, tmp becomes frame or frameJson, tokenS becomes frame, tokenV and mUrl become frameUrl, and the URL locals become url. fbHandler becomes notifier.

There are a few small tidy-ups that don't change semantics, and I keep them. The temporary tmpJsonArray only relayed the readJsonArrayFile result, so it is assigned straight to retrievedData. checkValue was declared as 0 and then overwritten, so it becomes a single declaration. The clock code read HOUR_OF_DAY and MINUTE through the calendar instance with a stray space. I switch that to Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same static constants, so the value doesn't change. The clock variables Hr24, Hr, Min and timeSHow become hour24, hour, minute and timeText. I'm not touching the ranges or defaults: the delay still falls back to 800 outside 700–2000, and noon and midnight still map to 12. I'm also not restructuring the awkward nested if around showHeaderValue or the Boolean.equals(true) comparisons, because that would stop this being a pure rename.

The main risk is name capture. Inside the frame-building loop, the download loop and the carousel parsing loop, the new names frame, url and frameUrl are block-local. I still need to check that the class has no fields with those names that some later line in the same scope relies on. The worker thread already uses a local frame for the AnimationDrawable frame. That is why the JSON object in showGifNotification's decode loop is called frameJson and not frame, so the two don't collide. The settings variable is reassigned later in the method, the same way settings2 was, so that reuse stays as it is.

Every change is confined to local variables and a private method's parameter name, so no callers elsewhere need to change. I should still search the project for anything that reads these names reflectively or in comments, though that seems unlikely.

Since the behaviour should be identical, tests should confirm that rather than exercise anything new. Useful checks are that frames written to the cache round-trip through readJsonArrayFile in order, and that the button row is hidden only when both buttons lack a title or URL. The time text should show a zero-padded minute with 12 substituted at 0 and 12 o'clock, and an out-of-range nv_gifAnimationDelay should still give 800.